When offers are enriched with their stored listing state, the "already seen" and "saved" flags come out swapped, so a saved job shows as seen and a seen job shows as saved. The lookup is also scoped by the current preference rather than by server ids and the current country. It should match the repository's server-id and country lookup and report each flag from its matching field.

Right now the use case builds the offer id list and fetches stored listings with getListingsByIds scoped by getCurrentPreference(). The Rx chain uses operator names like Single.q, .m, .t and Single.j, and it is unclear what they map to. The repository now returns RxJava Single from getListingsByServerIds(serverIds, countryCode), so I'll write the chain as fromCallable, flatMap and map, and use Single.error for the null-params case with the same "Recommendations not provided!" message. The real bug is in the copy step: isAlreadySeen reads persistedItem?.isActive and isSaved reads wasSeen. I'll point isAlreadySeen at wasSeen and isSaved at isActive, and I'll fix the same inversion in SCListingModelMapper. Otherwise the two paths disagree, and a round trip through the mapper would still flip the flags.

The rest of the behaviour stays as it is. Duplicate ids are passed to the lookup unchanged. The associateBy grouping and the findJobAdById matching stay the same. Offers with no stored listing still get a null applyType and false for both flags. A test should store a listing that is saved but not seen and check that isSaved is true and isAlreadySeen is false. It should also check the reverse case, the missing-listing defaults, and that null params fail with IllegalArgumentException.